The adapter that writes the ChatsQuery variables (q, after, before, first, last) is written against short, unclear type and method names such as b_2, d_2, k_2, y_2, f_2 and g_2, with members like W, b, a and d. Nobody can tell from reading it what it does, or check it against the GraphQL client library's documented adapter API. I want this adapter, and the other query-variable adapters like it, written in terms of that library's public adapter, JSON reader/writer and optional-value types. The wire output must stay exactly as it is today.

Today MessageFilterInputAdapter implements b_2<ChatsQuery>. Its b method always throws "Input type used in output position". Its a method writes each of q, after, before, first and last only when the value is a y_2.c_2. It writes the key with writer.W and then the value through a wrapped adapter: d_2.e(d_2.i) for the strings and d_2.e(d_2.k) for the ints, called via a method named d. The sibling adapter for JoinRequestsQuery calls a on the same kind of wrapper instead. I can't tell from the names alone whether that difference means anything, and that uncertainty is the real problem. The logic itself looks right. The vocabulary is what hides it.

I'll map everything onto Apollo's public API. b_2 becomes Adapter, k_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, b and a become fromJson and toJson, and y_2.c_2 becomes Optional.Present. Each field write becomes writer.name followed by NullableStringAdapter.present() or NullableIntAdapter.present() calling toJson. I prefer the library's own combinators over hand-unwrapping the Optional and calling the nullable adapter directly. They keep the shape the current code already encodes, a present-wrapper around a nullable scalar. They also match how the neighbouring adapters are being rewritten, including composed cases such as obj().nullable().present() for ChannelStatusAdapter.

The edge cases are absent versus explicitly null. An absent field must be omitted entirely, not sent as null. A Present holding null must still emit the key with a null value, which the nullable inner adapter handles. The order of keys, the type checks and the exception message all stay the same. Only the comment wording changes, so it names Optional.Present.

The same rewrite has to happen in every adapter that uses these types: PaginationArgsAdapter, MessageQueryInputAdapter, CommentRepliesVariablesAdapter, and probably others in the project. Mixing the two vocabularies would not compile cleanly. A test should serialize a ChatsQuery with some fields absent, some present with values and some present with null. It should assert the exact JSON: absent keys missing, present-null keys written as null, ints as numbers, strings as strings, and keys in the order q, after, before, first, last. A second test should confirm that fromJson still throws with the same message.